The settings code calls standard Kotlin library helpers through short, unclear aliases, such as g5.l_2.Q for turning an array into a list and c6.p_2 as the exception for unhandled when-branches. These names hide what the code does and make it hard to read and maintain. The same calls should read as the named Kotlin standard library functions and exception, with behaviour unchanged.

In SettingsUiKt, the language option list comes from g5.l_2.Q over the array of "", "en" and "ar". The ordinal switches for theme and digit style throw c6.p_2 when no case matches, in their default branches and after the ordinal 0, 1 and 2 checks. Elsewhere in the project the same aliases turn up: g5.l_2.Q in WaterScreens and in the saver lambdas of v_2, g5.v_2.d and g5.t_2.d as empty defaults, and a6.b_2.X in the reminder-name check. My reading is that Q is ArraysKt.asList and p_2 is NoWhenBranchMatchedException, so I'll spell those out with their full names. I won't write a local helper, since that would only add another name to learn.

This needs to be consistent across the project, so WaterScreens, v_2 and SaveReminderAction get the same treatment, and I'll update the comment in SaveReminderAction to say "not blank". A test should check that the language list is still "", "en", "ar" in that order. It should also check that the theme and digit mappings return the same string resources, and that an unexpected ordinal still throws.